When the server answers a message request with a non-zero errcode, the error message toast is raised from code that probably runs off the main thread, so the user may not see it or the app may fail instead. Also, a successful reply whose errcode is "0" padded with whitespace is reported as a failure, because the returned code comes from the untrimmed text. Error toasts should reliably appear with the trimmed errmsg, and a padded "0" should count as success.

Two paths in this fragment report a server error. The one that returns _iFor on success hands the JSON to the showTrimmedJsonToast helper. The other, near the end of the request code, calls Toast.makeText directly after seeing that the trimmed errcode is not "0". Both probably run on a worker thread, where a toast cannot be shown directly. I'll read errmsg, trim it into a final local, and post the Toast.makeText call with activity.runOnUiThread in both places, so the thread is handled where the toast is raised. I'll do that instead of fixing the helper, since its other callers and how it behaves still need a look. Once the first path stops using it, its static import in this file can go.

The second problem is in the return value. The check trims errcode, but the value returned is Integer.valueOf on the raw string. A value like " 0" passes the check, then fails to parse. The existing comment admits this, since the exception probably ends in the catch block and the caller gets -1. Trimming before parsing makes the result 0 whenever the check passed, and I'll reword the comment to match. The ErrMsg bundle argument still stores the untrimmed errmsg; I'm leaving that as it is.

Tests should pin down two things. A reply with errcode " 0 " should return 0 and fill the args bundle. A non-zero errcode should return -1 and show a toast with the trimmed errmsg, posted through the activity's UI thread rather than raised on the calling thread.